The SDK sources carry lint noise that makes real warnings hard to spot. There are redundant casts on `findViewById` results and elsewhere, an unused local in `SplashDialog.hideSystemUi`, and a needless temporary before a return. The wanted outcome is for these warnings to go away with behaviour unchanged.

In `SplashDialog` the constructor casts the results of `findViewById` to `FrameLayout` and `ImageView`. Since the generic `findViewById` from API 26, the target type is inferred, so those casts are redundant and the IDE flags them. `hideSystemUi` also reads `Build.VERSION.SDK_INT` into `currentApiVersion`. That local looks unused in what follows, so I'll drop it. I still need to confirm that nothing later in the method reads it, or removing it will not compile.

I'll apply the same cleanup across the other classes rather than only here. That means the `findViewById` casts in `RSDKUser` and `RSDKIAPActivity`, the `(String)` cast inside a string concatenation, and the versionName temporary in `EgClientActivity`. In `EgNativeApi` I'll drop the `(EgClientActivity)` casts, because `startActivity` and `getPackageName` are probably available on `mContext`'s declared type. That needs checking. Dropping the casts does change one thing: a non-activity context would no longer throw `ClassCastException` there. The build must target an SDK with the generic `findViewById`. No new test is needed beyond existing screens still finding their views.